The points-table model is called FeedItem, but it has nothing to do with a feed. It only holds a round title, a header, a team standings row or a divider for the points table. The generic name misleads anyone reading the loader or the adapter. The model should carry a name that says it is a points-table row, with behaviour left exactly as it is.

PointsTableLoader parses the standings JSON into an ArrayList of FeedItem objects, each built with a view type. When hasRounds is set it adds 1 for the round name, then 2 for the header, then 3 for each team row, with position set to j + 1 and the team title read from the entry. It ends each group with 4 for the divider. The model class already carries a comment describing it as a points-table row. Only its name suggests a news feed, and PointsTableAdapter consumes the same list type. I want the class renamed to PointsTableItem, in both the file and the constructor, so the intent is obvious. Keeping FeedItem and adding a subclass or alias would only leave two names for one concept.

In this loader, the change is mechanical. I swap the import, the items field type, and the four construction sites. Field names such as title and position stay as they are, and so do the parsing logic and the viewType numbering. The adapter's field and constructor also take the new type. Every other reference to FeedItem needs a search, probably including wherever the loader's items are handed to the adapter. I'm also tidying a few nearby names: MatchesFragment becomes ScorecardFragment, and the matchInfo parameter in LiveScoreView becomes liveScore. A test only needs to confirm the project compiles and the points table renders the same rows in the same order.